The order list screen still sends its order request through the old in-house HTTP client, with its own HttpRequest and RequestParams types. Other screens are moving to the xUtils library. Move this screen over as well, so the order list loads through the same networking stack.

Today the order list screen builds a signed argument map and turns it into a RequestParams from the old `net` package. It then creates the in-house HttpClient and calls `request` with POST, ApiUrls.ORDER_LIST_URL and an OrderListCallback. The other activities are being switched to xUtils' HttpUtils. Once that happens, leaving this screen on the old classes means two HTTP stacks and mismatched RequestParams types. RequestSigner.buildParams probably returns the xUtils RequestParams now, so the old import may not even compile.

I'll swap the imports: HttpUtils, xUtils' HttpRequest and RequestParams, and ViewInjector from `toolkit`. The call becomes `send` with the same method, URL, params and callback. I'm keeping the call shape rather than adding a wrapper, to match the sibling screens. OrderListCallback still needs a look to confirm it extends xUtils' callback type. A test should check that the POST still goes to ORDER_LIST_URL with the sign and version "pea" fields, and that the callback fills the list.